The static helpers in CountDownHelper (both play overloads, cancel and startTimeCount) carry a project-local MethodAnnotation marker where Kotlin's standard JvmStatic annotation is meant. This obscures their intent and ties the file to a custom annotation for no clear reason. They should be annotated with JvmStatic, consistent with the other helper classes in the codebase, with behaviour unchanged.

CountDownHelper is a final utility class. Its public static methods cancel, startTimeCount and the two play overloads are tagged with @MethodAnnotation, a marker whose purpose is unclear. Because the methods are already Java static, the annotation affects nothing at runtime. What it should express is that these are JvmStatic entry points. The same substitution is happening in ConfigFactory, ConstValTypes, ActionCache, GdtExtend, LogUtil, ConvertEvents and CacheAd, so the whole codebase moves to one convention. I could remove the annotation entirely, but keeping JvmStatic records the intent and follows the pattern used elsewhere.

In this file I replace each of the four annotations and add the kotlin.jvm.JvmStatic import. There appears to be no explicit import of MethodAnnotation to remove, probably because it sits in the same app.core package. Once every file is converted, a project-wide search should check whether MethodAnnotation is still referenced anywhere before deleting it. Since the method bodies stay the same, existing tests are enough. It is still worth a compile check that JvmStatic on a Java static method is accepted and that Kotlin callers of CountDownHelper.play and cancel still resolve.